In tests, the simulated phone has no status bar, so every window starts at the very top of the screen. Pages that fit system windows therefore sit at 0,0 rather than below a status bar, as they would on a real device. Tests should reproduce the real status bar so that layout checks reflect what users actually see.

ProgramRunner.start is the one entry point for launching activities in tests. It installs the device's gallery and crop apps, and it resets the started activities and the results when a new Application appears. It sets nothing about system UI, so Robolectric's default display gives windows no status-bar inset. A view that uses fitsSystemWindows ends up at y 0, and the video page assertion in CollectionPagesTest currently expects "0,0". Setting the status bar in start means every launch gets it, including one in a fresh process.

I reach Robolectric's SystemUi through reflection: Class.forName, then ReflectionHelpers to call systemUiForDefaultDisplay, setStatusBarBehavior and the STANDARD_STATUS_BAR field. The intent, probably, is to avoid compiling against that class directly. If the class is missing, start throws IllegalStateException instead of quietly running without a status bar. Tests must then expect the page at StatusBarUtil.getStatusBarHeight(player), not 0. The UriRouterTest expectation for clubStory also changes to VideoActivity, and I should confirm that change is consistent.